When a web page asks the app, through its JS bridge, to open the AI report for a stock or a concept, the app opens the wrong page, with the code, name and type mixed up. A stock should open the stock report for that symbol and name. A concept should open the concept report for its board code. Users who tap these links land on a useless report.

The bridge's onStartAIUI probably ends up in openStockPage. That function normalises the code, name and type, then launches ReportStockCoroutine on the main dispatcher. It passes the arguments as type, code, name, while the coroutine expects code, name, type. The report builder therefore sees the type string as the code and the name as the type, so it cannot pick the stock or concept branch correctly and fills the URL with the wrong values. The fix is to pass keyCode1, keyName1 and type in the order ReportStockCoroutine declares. I don't want to reorder the coroutine's parameters instead, because other callers probably already use its declared order and would break. I still need to check whether other call sites in the project repeat the same swap.

The test should go through the bridge itself, since that is the path a web page uses, not call the coroutine directly. It calls onStartAIUI once with a stock and once with a concept. After each call it idles until an activity start is recorded, then reads the requestUrl extra. The stock case should start with FinanceConfig's stockReportUrl followed by symbol=000001&stock_name=平安银行&. The concept case should start with conceptReportUrl followed by bkCode=BK0475&. I match only the prefix because any trailing parameters may vary, while the prefix is enough to show the arguments arrive in the right places.